The KwdTest tool opens a reader on the input file and a writer on the output file but never reliably closes them. If reading or the per-line processing throws, the output file may stay open and unflushed. Both files should always be closed, whether the run succeeds or fails.

In main, KwdTest opens a BufferedReader on inFileName and a BufferedWriter on outFileName inside a plain try block, then loops over lines with readLine. The streams are locals of that block. Any close calls probably sit at the end of the happy path. That makes them depend on reaching that point. An exception partway through leaks both handles, and the writer can lose whatever it still buffers.

I'll move both constructions into a try-with-resources header. Both are closed automatically in reverse order: the writer first, which flushes it, then the reader. The existing catch clauses and loop body can stay as they are. Any explicit close calls in the body still need a look; calling close twice is harmless, but I'd drop them for clarity. If the FileWriter constructor fails, the reader already opened is still closed, which a manual finally would have had to handle by hand. Little here is unit-testable beyond the file compiling and running unchanged on a sample input.